On the verification screen, tapping "Resend" does nothing. A user whose code never arrived, or who waited too long, has no way to get a new one without backing out and signing up again. Tapping Resend should ask the server for a fresh code for the same sign-up. It should show whatever message the server sends back and keep the user on the verification screen. After a resend, only the newest code should verify. The earlier code should be rejected. Entering the new code should finish sign-up as it does today.

Right now the click listener on txtResend has an empty onClick, so the button is inert. The only network call on this screen is the verify request. It posts the Registration form with Type "OTP", the entered otp, the uid and the mobile, and every other field is empty except MemberId, which is "0". That form is built inline inside the anonymous StringRequest's getParams, along with a log call that prints only the keys so the OTP stays out of the log.

Resending needs the same endpoint and almost the same form. The differences are Type, which becomes "ResendOTP", and OTP, which is empty. I could copy the fourteen put calls into a second getParams, but then the two forms would drift the first time a field is renamed. Instead I'll lift the map building into one private static helper, registrationParams, that takes type, otp, uid and mobile. Verify calls it with "OTP" and the typed code, and resend calls it with "ResendOTP" and an empty string. The key-only logging moves into the helper, so both requests keep it and neither logs a code.

For the request itself, I'll write a resendAPI(uid, mobile) modelled on the verify flow. It shows a non-cancelable ProgressDialog with "Resending OTP..", posts to the same Registration URL, and dismisses the dialog on both success and error. On success it parses the JSON and toasts the "Message" field as is. On a parse failure it only prints the stack trace. Unlike verify, it never starts another activity, whatever the answer, because the user still has to type the new code here. On a network error it toasts "Something went wrong". uid, mobile and url are captured by anonymous classes, so they must stay effectively final, which they are. The click listener just calls resendAPI(uid, mobile) with the values the screen already holds.

Whether the old code stops working after a resend is decided by the backend's handling of "ResendOTP", not by this screen. That handling probably lives in the server and its test double and needs a look, because the client only forwards the request. A double tap on Resend would send two requests. The second code would then be the valid one, which matches what the user receives last.

The test should open verification for a fresh mobile and remember the code that was first sent. It should tap txtResend and check that the toast reads "New OTP sent to" followed by the mobile, and that no activity was started. Then it should type the old code and expect "Wrong OTP". Finally it should type the newest code, verify, and land on LoginActivity. That pins down the request type, the stay-on-screen behaviour, and invalidation of the earlier code all at once.